ProfileManager now exposes the profile LiveData as a Kotlin property rather than a getter method, so the Xiti tracking code no longer matches its API. Xiti should use the new accessor while keeping analytics behaviour exactly as it is.

Xiti reads the profile LiveData in three places, each through ProfileManager.getProfileLiveData(). In init it registers its observer with observeForever, which has no lifecycle owner, so that observer lives as long as the process. getVisitorCategory casts the current value to ProfileEntity? and derives the category from chSubscription, with 4 when there is no profile. identifyVisitor sets IdentifiedVisitor only when a profile exists, and passes an empty string when emailHash is null. Now that ProfileManager exposes profileLiveData as a property, these method-style calls go stale. The fix is to read the property directly at all three sites. I leave the `as ProfileEntity?` casts and the null handling alone so that nothing else moves.

The same rename reaches PurchaseManager, SelligentManager, DebugMenuActivity and ProfileManager's own setup, where XPRConnect.profileLiveData replaces the getter. In the same sweep, isConnected and isPremium become function calls. Any other callers still need a look. Tests should pin down that identifyVisitor does nothing when the value is null and sends "" when emailHash is missing, and that getVisitorCategory returns 4 when there is no profile.